The class behind the SNS settings (data directory, per-user cover picture, loading a setting, changing the background) is called SnsManager2. The name says nothing about what it does, and it is easily confused with SnsManager and SnsManager3. It should be renamed to reflect its role as the SNS settings manager.

SnsManager2 is a singleton. It holds a SnsRequest and a map of SnsSetting per uucode. It serves loadSetting, updateBackground, getSavePath and getDataDir. Its own class comment already says it handles the friend-circle settings: the data directory and each user's cover picture, both the server address and the downloaded file. Only the name lags behind. I'm renaming it SnsSettingManager and not splitting or merging it with SnsManager. The responsibilities are already cleanly separated, so a pure rename is enough and behaviour stays the same.

Every reference has to move with the class. That includes the imports and fields in CellSnsMyhistoryPage, CellSnsMain and SnsModifyBackgroundActivity, and the calls in LoadSettingRunnable and HistoryHeaderRefreshRunnable. SnsSetting.setLocalCover and its comment about getDataDir need updating too. Inside the class, the two synchronized blocks on the outer instance must name the new class. The Robolectric cover test moves to SnsSettingManagerCoverTest. It should still show that an uploaded cover comes back with its local copy through loadSetting. Any reflection or string references to the old name still need a grep.